The binding constructors type their component parameter as `androidx.databinding.b_2`, an opaque name that hides what the argument is for. This makes the bindings hard to read and maintain. They should take a clearly named data-binding component type, consistently across every binding class.

Right now both constructors of Cmatch20ScoreBinding take an `androidx.databinding.b_2` as their first argument. The public one hands it to `ViewDataBinding.M` along with the root, 6 slots and `sViewsWithIds`, then chains to the private one. The private one passes it to `super`. The argument is only forwarded, but the name `b_2` says nothing about what it is. The same parameter type appears in many other binding classes: SingleImageBinding, TitleValueBinding3, CardTextBinding, RelativeBinding, CasinoListBinding3 and more.

My plan is to retype the parameter as `androidx.databinding.DataBindingComponent` everywhere, and to leave the slot counts, id maps and super calls alone. I'm doing this as a rename of the type, not by wrapping or adapting at call sites. That only compiles if every signature, `ViewDataBinding.M`/`mapBindings`, the base binding constructors and every inflater or caller agrees on the type, so those still need a check in one sweep. A compile of the whole module is the real test. A small check that each binding still builds from a root view would confirm nothing else changed.